The account presenter no longer fits the contract it implements. That contract now asks for the account manager and the data manager through accessor methods, one of them named getAuthenticator, instead of properties. The presenter must satisfy the new shape so the account-loading flow keeps building and handing the same collaborators to the events that use it.

Right now AccountPresenterImpl satisfies its interface by marking the constructor parameters accountManager and dataManager as override val. That only works while some supertype declares properties with those names, probably LoadAccountsEvent.AccountsView or AccountSelectionListener; I still need to check which one. That interface now declares getAuthenticator() returning AccountManagerWrapper and getDataManager() returning MailContentApi, so the property overrides no longer match. Other callers are being moved to new accessor names at the same time, for example getDataManager3 and getContext3 in the mail service.

I turn both parameters into private vals and add explicit overrides that return them. I keep the fields private rather than public because a public val dataManager would generate its own getDataManager() getter, and that clashes on the JVM with the override. A private property with a default accessor gets no getter, so there is no clash. A test should check that getAuthenticator() and getDataManager() return exactly the instances passed to the constructor.